Type-wide "needs attention" markers are currently stored as rows with a null id. That fits poorly with how the data layer is being realigned with the actual schema, and SQL comparisons against null behave awkwardly. Type-wide markers should be stored with an empty id instead. Checking, setting and clearing attention for a whole type should then work reliably, and item-specific markers should still be excluded from the type-wide check.

Right now `doesTypeNeedAttention` and `unmarkAttentionByType` find type-wide markers with `id IS NULL`. The KDoc on `unmarkAttention` warns that `id == :id` never matches a null, so those markers can only be cleared by type. A null id has another cost if the id is part of a key or unique constraint, which still needs a look. SQLite treats nulls as distinct there, so the REPLACE strategy on `insertMarkAttention` probably would not collapse repeated type-wide inserts. The other DAOs are also being brought in line with the current table and column names, and an empty-string sentinel suits a non-null id column. I'll switch both queries to `id == ''` and update the doc comment to say so.

The warning about null matching no longer applies, so I'll drop it. `unmarkAttention(type, "")` will now also clear a type-wide marker, which is acceptable. Callers that build a type-wide `NeedsAttention`, and the model's id field, probably need to use "" instead of null. That still needs a look, and any existing null rows may need migrating.

Tests should check these cases:
- A type-wide marker inserted with an empty id makes `doesTypeNeedAttention` emit true.
- An item marker alone leaves it false.
- `unmarkAttentionByType` removes only the empty-id row.
- Inserting the type-wide marker twice leaves a single row.